The subscription tests cover updating another customer's subscription and updating one that doesn't exist. They don't cover a customer taking her own subscription and handing it to someone else's order. That update should be refused, and the other customer's subscriptions should stay unchanged.

The test for updateSubscription already checks two refusals. When Ann sends her subscription fields combined with Bob's, the error mentions "identifed by the sessionId". When she sends an id that doesn't exist, the error says "does not exist". A third case is missing: Ann owns the subscription, but the update sets customerId to bob.id and points it at BOB_ORDER. This matters because a check that only confirms the caller owns the existing row could still let the new values move the row to another customer. Whether the server also checks the incoming customerId against the session still needs a look. The test pins down the expected outcome either way.

I'll create a fresh subscription for Ann with insertSubscription on ANN_ORDER and keep its id. I'll send the update built with the existing sub helper and expect the same "identifed by the sessionId" message. Then I'll assert that Bob's getSubscriptionsPerCustomer still returns exactly one entry. The existing check that its orderId is BOB_ORDER then shows that nothing was added to or moved into Bob's list.